In the content feed, tapping the title of a Stack item does nothing. Users expect the tap to open that stack and list the content it holds, the same way tapping a username opens the profile. Titles of other content types should stay non-clickable, since they have no list to show.

In ContentListAdapter's bind code, several views on a row get click listeners. The username and created-date views open the user's profile, the special group opens the sharer's profile, and the likes button opens the like list. The title view gets no listener at all, so a Stack entry offers no way to drill into its contents from the feed. I want a tap on the title to launch StackContentListFragment_Launcher with the content, but only when contentTypeId equals "Stack". I compare with "Stack".equals(...) so that a null contentTypeId cannot throw.

Holders are recycled. If I only attached the listener in the Stack case, a non-Stack row reusing a holder would keep a stale listener. So I set the listener to null explicitly in the other branch. Other launchers here take either a model or a name, and I'm passing the whole content object. The launcher's signature still needs checking, along with whether the stack fragment can work from that object. A test should confirm that tapping a Stack title launches the list, and that a non-Stack title in a recycled holder does not.